The camera and minimap don't wobble even though the small random drifts for them are updated every tick. The camera's yaw and focus and the minimap's angle and zoom should follow those drifts. The minimap's dots and its click handling must stay consistent with the drifted image.

Right now this tick code steps the drift values, such as SpriteSequence.rotationDrift and the one behind Compression.zoomDriftStep, and flips a step to -2 once a value passes 50. The values then stay in their own fields. The code that draws the camera and minimap reads other fields: CameraState.yawOffset, CameraShakeX.offsetX, CameraShakeY.offsetY, the minimap angle offset and the zoom fields. So the drift never shows on screen. I'll copy each drift into its consumers right after the stepping and clamping, so the values are in range for the tick. Minimap.angleDrift, rotationDrift and ZoomDrift.zoomDrift feed the camera. pitchDrift and scaleDrift feed the minimap.

I could have each renderer read the drift fields directly. But the minimap angle goes to several places (TerrainRenderer.minimapAngleOffset, PlayerSet.minimapRotation, TerrainRenderer.idleTicks), and the zoom goes to Minimap, Connection and CameraState. One chained assignment here keeps the image, the dots and the click mapping on the same value within a tick. The name idleTicks is unclear for an angle offset, and its other readers still need a look. PlayerAppearance will set the base minimap angle from the camera yaw on its side. A test should check that after a tick each consumer field equals its drift source, and that a click on a minimap dot resolves to that dot's tile while the drift is not zero.